When I switch Spotify accounts while a library folder's page is open, that page keeps listing the playlists of the previous account's folder. After a switch, a folder page should show nothing from the account before, just as Liked Songs and the other pages already don't.

On an account change, SpotifySession's sign-in path already clears what the old account leaves in memory. That covers PlaybackController.availabilityCache, PlaylistViewModel.contextCache and BrowseTree.contextCache, the liked Spotify songs and the connected device. ArtistRepository keeps a folderCache of folder contents, and nothing clears it there. So a folder read under the old account probably keeps being served to the new one. I clear it alongside the other caches inside the `changed` branch, so a re-sign-in to the same account keeps it. I also extend the comment to say that folders' pages go too. Clearing the cache alone doesn't refresh a page that is already open. LibraryFolderPage also has to key its flow on SessionManager.accountVersion so it reads the folder again.

A test should sign in as one account and move a playlist into a folder. With that folder's page open, it signs in as another account and expects the playlist to disappear. Afterwards it restores the first account and the folder's contents. Method order matters, because another test deletes that folder.